Several suspend lambdas, including BuildConnectionState, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import the class only for that. This is dead code that clutters the bodies and causes unused-variable warnings. I want it gone without any change in behaviour.

In BuildConnectionState.invokeSuspend, the body reads level, firstFlag and secondFlag into locals and calls ResultKt.throwOnFailure on the result. It then returns a new ConnectionState built from those three values, in that order. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, because nothing here suspends. The same unused local, with the import that supports it, appears in HomeSelectionUpdater, ConfigCombineLambda, FlagCombiner, UpdateUiFlagCoroutine, BooleanPairSuspendLambda and several others, so I am fixing all of them together.

Reading an enum constant has no side effects, so deleting the local and then the import that becomes unused is the whole fix. I considered making these lambdas return the marker, but that would be wrong, since none of them ever suspends. throwOnFailure has to stay where it is. In files with more than one branch, such as UpdateUiFlagCoroutine and BooleanPairSuspendLambda, every copy has to be removed, and I should check that no other use of CoroutineSingletons is left before dropping each import. Tests should confirm that the outputs do not change, for example that ConnectionState keeps the argument order level, firstFlag, secondFlag.